The localization calls across the app use Applanga's single-letter entry points such as `Applanga.K`, `Applanga.h`, `Applanga.A`, `Applanga.I`, `Applanga.E`, `Applanga.e` and `Applanga.f`. Reading the code, nobody can tell which one sets text, fetches a string, or adds a dialog button. This makes reviews and changes error-prone. The calls should use Applanga's descriptive method names everywhere, including in the office-visit join-call view, without changing what is displayed or how dialogs behave.

Today this view localizes through terse calls. `Applanga.h(context.resources, id)` fetches a string. `Applanga.K(view, text)` sets it on a TextView, both for the in-person visit label and for the visit day and date-time fields. In `confirmCancelClick`, `Applanga.A` sets the dialog message, `Applanga.I` adds the positive "yes" button that calls `onCancelConfirmed`, and `Applanga.E` adds the negative cancel button with a null listener. The behaviour is fine, but the names hide the intent. In the dialog chain it is easy to swap positive and negative by mistake.

I'm mapping each call to Applanga's readable counterpart, keeping the arguments as they are: `getString`, `setText`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll keep the shape of the existing `.let` chain rather than rewriting it into direct builder calls. That way the edit stays mechanical and every call still goes through Applanga so its string overrides apply. The same mapping has to be applied consistently in other files, such as the forgot-username layout, the main activity and the profile fragment. There `Applanga.e` and `Applanga.f` become `getString` overloads, so I need to make sure each overload resolves to the same behaviour as before. Other files probably need the same sweep, and that still needs checking.

The risk is picking the wrong mapping, especially A, I and E in the dialog chains, and confirming that the readable names exist with matching signatures in the Applanga version in use. A test or manual check should pin down three things in the cancel confirmation: it shows the "are you sure" message, "yes" triggers cancellation, and cancel dismisses without it. The visit day and date-time fields should still show the converted values.